The game-entry route reads the "gameName" argument and hands it to the game content in two separate places, the top-level `invokeGameEntry` and the one inside `AppNavigation3`. The logic should live in one place so the two call paths cannot drift apart.

Right now the top-level `invokeGameEntry` repeats the body of `AppNavigation3.invokeGameEntry`. Both read `gameName` from the entry's arguments, fall back to an empty string when the arguments or the value are missing, and call the content lambda with the composer and 0. The top-level function can't simply forward to the object's version today. That version takes a `Function3<String, Composer, Int, Unit>`, and a `ComposableLambda` probably doesn't fit that type because its invoke returns `Any?`.

So I'll loosen the object's parameter to return `Any?`. That change also keeps working for callers that pass a Unit-returning lambda. Then the top-level function becomes a one-line delegation. The `changed` argument was ignored before and stays ignored. The object's version still always passes 0. The empty-string fallback must behave the same, and that is what a test should pin down: a present `gameName` reaches the content, and a missing one yields "". I'll also check the other callers of either function to make sure they still compile with the widened type.